The footer hooks in the paged and base list fragments are named as if they built network requests: getRequestUrl, getEndpoint, getRequestSize, isLoadAllowed, getPageOffset, and in the base class buildRequestUrl, getEmptyIcon and friends. In fact they supply the footer's title, message, icon, spin state and background colour. The misleading names make overriding them error-prone. The names should say what each hook does.

Today BaseListFragment passes buildRequestUrl, getEmptyText, getEmptyIcon, getStatusIcon and isValidPage into footer.show as the title, message, icon, colour and spinning flag. PagedListFragment's hooks carry similar request-style names, and its footer field is called pagingController. In BaseBandListFragment, getRequestUrl returns a per-state title string, getEndpoint returns null, getRequestSize and isLoadAllowed just delegate to FragmentPageUtils.requestSize and isLoadAllowed. Nothing here touches URLs or sizes. The names probably outlived an earlier purpose, and readers now misread what the hooks control.

I will rename the hooks to getFooterTitle, getFooterMessage, getFooterIcon, getFooterColor and isFooterSpinning. I will also rename the helpers to FragmentPageUtils.footerIcon and isSpinning, because that is where the confusion starts. Wrapping the old names would keep the confusion alive, so I am doing a straight rename. Behaviour stays identical. Every subclass must be renamed in the same step: Comment, Notification, User, EventsSearch and this fragment, plus any others. Because of @Override, javac will catch any I miss. A test should check that each footer state still yields the same title, icon, colour and spin flag as before.